In the bank card chooser list, a card with no icon URL can show another bank's logo. This happens when its row is recycled from a card that had one. A card without an icon should show the default icon, so users are not misled about which bank a card belongs to.

In onBindViewHolder of ChooseBankCardListAdapter, a Glide load through GlideManager starts only when bean.getIcon() is non-empty, with icon_default as placeholder and error image. When the icon is empty, nothing touches holder.mBankIV. RecyclerView reuses holders, so the ImageView keeps whatever the previous bound card drew. The fix is an else branch that sets icon_default explicitly, and the comment is updated to say an icon-less card shows it too. I could pass the empty URL to Glide and let its error image cover it, but the existing guard suggests empty URLs are deliberately kept away from the loader. A plain setImageResource is the cheaper, more predictable choice.

One edge case probably still needs a look: an earlier in-flight Glide request on the same view might finish after the reset. The same missing-reset pattern runs through the other list adapters, so they get matching else branches. A Robolectric test should bind a row with an icon, then rebind the same holder with an empty icon, and assert that the ImageView shows icon_default.